Store navigation through Baidu and Amap (高德地图) puts the store's name into the map URI raw. Names with Chinese characters, spaces or reserved characters like & can break the URI or garble the destination. The destination name should reach the map app intact.

In NavigationPresenter, the Baidu URI appends the store name straight after "|name:". The Amap URI appends it after "&dname=". Neither is percent-encoded. A name holding & or = would cut the query short or add a bogus parameter. Chinese text also goes out unencoded, so the map app may decode it differently. I'll wrap the name with Uri.encode at both places. I won't encode the whole built string, because that would also escape the separators that are meant to stay literal. The numeric lat/lon parts need nothing. Uri.encode leaves letters, digits and a few marks such as - and . as they are, so ASCII names made only of those look the same as before.

ShopAndStoreTest currently checks that the Amap intent data string contains "&dname=福州市鼓楼路10号" raw. That check breaks once the name is encoded. The expectation should build the name through Uri.encode, which pins down that the encoded form lands right after dname=. The Baidu path probably deserves a similar check.